When a circled image is saved back over its original file in the full-screen image screen, the output stream is left open whenever compressing or flushing fails. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on the original file, compresses the circled bitmap into it as JPEG at quality 100, then flushes and closes it in sequence. If compress or flush throws, close is never reached and the descriptor leaks. One failure the surrounding code already catches is OutOfMemoryError; the catches after it still need a look.

I'm wrapping the compress and flush in a try/finally that closes the stream. I'm also moving the stream's creation below drawCircleOn. If drawing the circle runs out of memory, the file is then never opened, and it is not truncated to empty for nothing. A try-with-resources block would do the same job but depends on the project's minimum API level, so the plain finally is the safer fit. If close itself throws, that exception propagates just as it does today. A test should force compress to fail and check that the stream is still closed.